The new full-screen popups and dialogs, such as the nine-grid lottery dialog and the centre popups with bottom ads, cannot cover the status bar or hide the navigation bar. The status-bar helper only handles transparent-bar styling. Screens need an edge-to-edge, immersive look without copying window flag code everywhere.

StatusBarUtil today only styles the status bar. Pages draw under a transparent bar and pad themselves by its height, and refreshStatusBar just re-runs setupStatusBar. Nothing lets a Window draw over the full screen, and nothing hides the navigation bar. The new lottery and reward dialogs probably need both, and each caller would otherwise poke WindowManager flags and decor-view visibility on its own. I'm adding two small static helpers next to the existing ones.

setFullScreen takes a Window, not an Activity, so that dialog windows can use it as well. It adds FLAG_LAYOUT_NO_LIMITS. hideNavigationBar ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor's current flags. It does not overwrite them, so the light-icon and layout flags that style() sets are kept. Both helpers do nothing when given null. I still need to wire up callers in the dialogs. A test should check that the existing system UI flags survive hideNavigationBar and that a null argument doesn't crash.